The two `invoke` operators in `UpdateApks` take a parameter misspelled as `pakcageName`. The typo also appears in the "Trying autoupdate app..." log line's surrounding code and in both package-name comparisons. It makes the code harder to read and search, and it looks wrong to anyone using named arguments. Please rename it to the correct spelling, `packageName`, with no change in behavior.

Both `invoke` overloads in `UpdateApks` declare a parameter called `pakcageName`. The first overload logs it when starting the autoupdate and compares it against `apk.packageName` before installing. The second compares it against the first entry of `version.list`. The only problem is the misspelling. Nothing functional is wrong, and the logic stays the same. I rename the parameter to `packageName` in both signatures and in every use inside the bodies: the log message concatenation and the two equality checks.

A Kotlin parameter named `packageName` could look as if it shadows something. The class doesn't extend `Context`, though, and `apk.packageName` is accessed through its receiver, so the comparisons still read the APK's field against the argument. The one real concern is callers that pass the argument by name, such as `pakcageName = ...`. Those would stop compiling, so I still need to check the call sites in the project. Positional callers are unaffected. No test needs to pin new behavior. Existing tests for the package-name match and mismatch paths should pass unchanged.